The edit-profile tests currently reach the edit page by building it directly from a hand-made intent, so they skip the real navigation path. If the profile tab's edit button stopped launching the edit page, or launched it with different extras, these tests would still pass. The setup should sign Andi in, go to the profile tab through the bottom navigation, tap the edit-profile button, and open the edit page from the intent that button actually starts. That way the tests also cover how users really arrive there.

Right now `openHub` in the test base signs Andi in and then calls `Robolectric.buildActivity(EditProfilePage.class, new Intent(main, EditProfilePage.class)).setup()`. That intent carries nothing the app itself builds. The `openHub` Javadoc claims the page is opened "the way the profile's edit button does", but that button never runs. So any extras or flags the real launch adds, and the button's wiring, go untested.

I want to drive the real UI instead. On `MainActivity` I'll set the `BottomNavigationView` (`R.id.bottom_navigation_post`) to the `R.id.profile` item. Then I wait until `R.id.RecyclerView` exists, because the profile fragment probably loads asynchronously. The edit button `R.id.ib_profile` lives inside a recycler row, so it only appears after a layout pass and data binding. The second `idleUntil` therefore calls `layout(profile)` each time around before looking for it, instead of assuming the view is there straight away.

After clicking, I take the intent from `shadowOf(main).getNextStartedActivity()` and assert that its component class name is `EditProfilePage`. A wrong target then fails clearly, rather than as a null or cast error further on. I build the hub from that captured intent, and the existing wait for the "Expertise" section stays. This needs static imports for `assertEquals` and `shadowOf`, plus the `BottomNavigationView` import, and the Javadoc should describe the new path. No subclass should have to change, since `openHub`'s signature and return value stay the same.